The color preset adapter is written against a list-adapter library whose classes and methods carry short, meaningless names such as j_2, k_2, b_2, d_2, f(), and e(). Nobody can tell what the selection and scroll code does without mapping those names by hand. I want the adapter and its sibling preset classes to use the library's real, readable API names. Selecting a preset should still move the checkmark, redraw only the selection state, and scroll to the chosen row exactly as it does today.

Right now ColorPresetAdapter2 extends j_2, parameterized on b_2 items with d_2 view holders. In selectItemAndScroll it unchecks the old selectedItem and checks the new one. It then notifies both rows with the k_2.SELECTION payload, passing the old row's position as f(selectedItem), and stores the new item. If scrolling is requested, it casts e().getLayoutManager() to LinearLayoutManager and scrolls with scrollOffset. The behaviour is fine. The problem is that none of the library names say anything. From how they are used, j_2 is the FlexibleAdapter base, k_2 the Payload enum, f the global-position lookup, and e the recycler view getter.

The sibling adapter, ColorPresetAdapter, and the item classes are moving to eu.davidea.flexibleadapter names in the same pass. This class has to match them, or the list types and payload constants will no longer line up. That means FlexibleAdapter over AbstractFlexibleItem with FlexibleViewHolder. Both the superclass type argument and the constructor's list parameter need the new generics. The list argument and the Object o are passed to super unchanged. I am renaming to the library's real API rather than writing local wrappers. Wrappers would keep the meaningless names alive underneath and add a layer for no gain.

Behaviour must stay identical. Payload.SELECTION is still the payload that lets ColorPresetItem2 update only its mask and return early. The LinearLayoutManager cast keeps its ClassCastException risk, and the existing comment already warns about it. When selectedItem is still the placeholder ColorPresetEntry(null), its global position is probably -1, and that needs the same handling as before. A test should check that after selectItemAndScroll the old item is unchecked and the new one checked. It should check that both positions are notified with Payload.SELECTION, and that scrolling goes to the given position with scrollOffset only when shouldScroll is true.